The resource accessors on AppUtils all carry a stray "2" suffix: getString2, getResources2, getDimensionPixelSize2, getInteger2, getStringArray2, getDisplayMetrics2, getConfiguration2, getPackageManager2, getPackageName2, getContentResolver2 and others. The suffix means nothing and reads like a leftover. It makes every call site in dialogs, views and activities look odd, and it sits beside unsuffixed siblings such as getDrawable and getScreenWidth. These helpers should have plain names that match the Android methods they wrap, and every caller should use them. Behaviour must not change.

Today the AppUtils helpers wrap calls on the application context. getString2 returns VuMeApplication.Companion.getAppContext().getString(id), and getResources2 returns that context's Resources. The dimension, integer, string-array, display-metrics and configuration helpers all go through getResources2. The "2" suffix carries no distinction: for the helpers I am renaming there is no unsuffixed twin in AppUtils to tell them apart from. So a straight rename to getString, getResources, getDimension, getDimensionPixelSize, getInteger, getStringArray, getDisplayMetrics, getPackageManager, getPackageName, getContentResolver and getConfiguration is what's wanted. Method bodies stay the same apart from calling the renamed siblings internally.

I considered keeping the old names as deprecated forwarding methods. The helpers are static utilities inside the app, not a published API, so one clean rename across all callers is simpler. It leaves no second path to drift. The Kotlin callers such as MainTabActivity use fully qualified com.synelix.vume.utils.AppUtils references and pick up the rename the same way. The new names are static and AppUtils is not a Context, so they do not clash with the Context instance methods. Where a caller is itself an Activity, it keeps the AppUtils. qualifier, so resolution is unambiguous.

In DialogHelper, the bitrate dialog reads possible_bitrate_values_array through getResources and builds labels with the kilobit string. Its title, the back-button message and the OK/Cancel labels in showOkCancelDialog all switch to getString. The selection logic stays exactly as it is. An unknown fromBitrate leaves no row checked, and a duplicated value means the last match wins. StreamView, ChatDialogBuilder, MainTabActivity and other callers get the same mechanical update. I also need to check the rest of the project for remaining "2"-suffixed references, including getPluralString's internal call.

Nothing here changes runtime behaviour, so the compiler is the main check. A full build of Java and Kotlin sources must succeed with no references to the old names left. A light test could still confirm that the bitrate dialog labels and checked index are the same as before for a value in the array and one outside it.